The lambda classes that dispatch to composables such as IconToggle do not compile. They call @Composable functions directly and pass a Composer and changed-flag word as extra positional arguments, which source code cannot do. The dispatch needs to build again without changing which composable each kind renders.

Today ContentSlotLambda.invoke switches on kind and calls each composable with composer and updateChangedFlags(...) appended after the named arguments. The Compose compiler adds those parameters itself, so a source call that supplies them does not resolve. I plan to keep the real arguments inside a local @Composable () -> Unit called restart. I then cast restart to (Composer?, Int) -> Unit and invoke it with the same composer and flag word, so the explicit Composer still reaches the call. This probably depends on how composable lambdas are compiled, and I should confirm it on the runtime path.

Kind 2 is the odd case. changedBits stays as delayMs, and the flag word is still changedBits2 or 1. The sibling lambda classes, such as SheetLambda, RatingLambda and ScreenContentLambda3, need the same treatment in every branch. I also need to check that each wrapped call is closed cleanly and that the import of Composable is present. A test should confirm the module compiles, and that invoking each kind renders the expected composable without a ClassCastException.